In ChatOrderActivity's location-pick result handler, the place name is read from the returned Intent but never used. The unused local clutters the code and causes compiler warnings. Remove that dead read and keep the handling of the picked location unchanged.

In onActivityResult, when the request code is PICK_LOCATION_RESULT and the result is RESULT_OK, the code reads "place_name", "lat" and "lng" from the data Intent. It never uses placeName afterwards. The only side effect is the non-null assertion on data, because `data!!` sits on that first read. So I cannot just delete the line. The `!!` has to move to the next read, the lat one, so the code still asserts non-null before the later `data.getDoubleExtra("lng", 0.0)` smart-casts. That keeps the current crash-on-null behaviour exactly as it is and changes no logic.

The same cleanup runs elsewhere: an unused Calendar in the date sheet, an unused list in the home fragment, and unused URI parts in the payment page. The existing comment about 0.0 latitude meaning "no location" describes behaviour I am not touching here. No test changes are needed. At most, a check that a picked location still flows through with lat and lng intact.